The warm-reminder dialog that shows a "温馨提示" title, a message and an OK button duplicates most of the plain notice dialog: the same layout, title handling and OK-to-dismiss behaviour are written out twice. It should reuse the plain notice dialog so both stay consistent, while looking and behaving exactly as it does today.

Right now WenXinNoticeDialog extends Dialog directly. In its constructor it inflates R.layout.dialog_notice, looks up dialog_title and dialog_msg, sets the title to "温馨提示", and wires dialog_ok to dismiss(). NoticeDialog uses the same kind of dialog, and probably already sets that layout and handles the OK button. Any future change to the notice dialog would then have to be made in two places. The simplest fix is to make WenXinNoticeDialog a subclass of NoticeDialog and keep only what it adds: the message view. For that, NoticeDialog's titleText has to become protected so the subclass can set the default title. I am also making it final, because it is assigned once in the constructor.

The class comment notes that callers invoke show() before setMsgContent, so the view still has to exist once construction finishes. The superclass constructor has to set the content view before I look up dialog_msg. The base notice dialog probably keeps the message view hidden, so the subclass makes it visible explicitly. A test should check that a new dialog shows the "温馨提示" title and a visible message view, that setMsgContent after show() updates the text, that setTitle still overrides the title, and that OK dismisses the dialog.